The payment UI code in QrPaymentDialog calls a background-tint helper through a class named `O` and reads the stored payment through `PaymentHolder.instance`. Neither name says what it is, so the dialog is hard to read and maintain. The tinting should go through the standard AndroidX compat API under its real name. The payment holder lookup should use the singleton's current accessor. Behaviour must not change.

In QrPaymentDialog the timer layout's background tint comes from `O.i(timerLayout, colorStateList)`. That class is imported from `androidx.core.view`, and nothing about its name says it sets a background tint. The same opaque call appears in EmiPaymentHolder, UpiPaymentModeView, CardPaymentHolder and PaymentModeHolder. PaymentModeHolder even pulls in `Y.a` as a `WeakHashMap` right before it, which is probably leftover noise. I'll switch the import to `ViewCompat` and call `ViewCompat.setBackgroundTintList` directly. It takes the same view and ColorStateList, and it is the documented way to tint backgrounds on older API levels. The payment lookup moves from `PaymentHolder.instance` to `PaymentHolder.INSTANCE`. That only compiles if PaymentHolder exposes the singleton under that name, so the holder class and any other readers of `instance` still need a look as part of the same rename.

The null case stays as it is. The comment already notes that an empty holder throws on the next line, and this rename doesn't change that. A test should check that the timer layout still gets the primary-colour tint. It should also check that the dialog still reads the stored payment from the holder.